In the request processor entry point, the city name is read from properties and lower-cased twice: once into cityName and again inline when the city is loaded. The extra spacing in the args check is also inconsistent. Clean this up so the name is read once and used in both places, keeping behaviour the same.

Right now RequestProcessorMain reads "city.name" from PropertyProvider and lower-cases it into cityName. It then repeats the same lookup and lower-casing inline as the argument to CityUtil.loadCityFromProperties. Only after that does it pass cityName to OutputUtil.createNewOutputDir. The two expressions give the same value, so this is duplication, not a bug. Still, if someone later changes how the name is normalised, the city and the output directory could end up disagreeing. Passing cityName to the loader ties both to one value, which is what the comment above already describes.

DemoMain has the same duplicated lookup, so I'm fixing it the same way. The tidy-up in RequestProcessor.loadGridLocations, which returns directly, belongs to the same cleanup. I'm also removing the stray space in "if ( args.length > 0)". Behaviour shouldn't change. If "city.name" is missing, the first lookup probably fails the same way as before, so there's nothing new for a test to pin down beyond the existing runs.